The dependency-injection factories refer to the coroutine dispatcher type by an unclear name, `k0`, imported from `kotlinx.coroutines`. This shows up in their provider fields, constructors, `create` methods and `newInstance` signatures. Readers cannot tell what is being injected, and the signatures don't line up with the public kotlinx.coroutines API. SearchViewModelFactory and the sibling factories should name the dispatcher type by its real public name, so the wiring of SearchStore and the other stores reads clearly and resolves against the library.

SearchViewModelFactory holds a `Provider<k0>` in `dispatcherProvider`. It takes the same type in its constructor and in the static `create`, and `newInstance` accepts a `k0 dispatcher` that it passes straight into the SearchStore constructor. The parameter is already called `dispatcher`, so the type is meant to be the coroutine dispatcher. The name `k0` is unclear, and its import from `kotlinx.coroutines` is one hint at what it is.

I will replace the import and every use of `k0` with `kotlinx.coroutines.CoroutineDispatcher`. An alias or wrapper type would keep the unclear name alive and add a layer for nothing. The argument order in `newInstance` stays as it is. The Javadoc notes that the order must match the SearchStore constructor, and I am changing only the first parameter's type. The other providers and the `return new SearchStore(...)` call remain as they are.

This only compiles if SearchStore's constructor takes a CoroutineDispatcher, so I still need to check it. The dispatcher binding in the Dagger module also has to provide that type. The same rename applies to QnaFeedPresenter_Factory, ContextStoreFactory, BrowseGoodsViewModelCreator and NetworkClientFactory, and it includes the BrowseGoodsViewModelCreator Javadoc that names `k0`. Several fields there are called scope providers even though they carry a dispatcher. Renaming them is a separate cleanup. The main check is that the project compiles and the Dagger graph resolves. A test could build a SearchStore through `newInstance` with a test dispatcher and confirm it uses that dispatcher.